The selection screens call the host fragment's format-string helper under several different names. In this adapter it is getFormattedString. In other fragments it is the bare `a(...)`, and `d()` stands for the host activity. Readers cannot tell that these are the same thing. The goal is for every caller, this issue-title code included, to use the standard Android-style names such as getString with format arguments and getActivity, so the code reads consistently. The text shown to users should not change.

In this adapter, the issue title comes from this.host.getFormattedString in four places. Three of them use selection_issue_index_des with the issue: when there is no issue, a blank issue or no numberStore; when no red numbers were parsed; and in the outer else branch. The fourth uses selection_issue_nums_des with the issue and redNums. Elsewhere the same helper is called `a(...)`. The fragments are moving to getString(resId, Object...), with getActivity replacing `d()` and onCreateView replacing the overridden `a(...)` view factory. Here I only need to switch the call sites to this.host.getString and keep the resource IDs and argument arrays as they are. The branch conditions and the long-click handling stay untouched.

I am renaming call sites rather than adding a forwarding alias, because an alias would keep two names for one helper, and ending that is the whole point. The main risk is overload resolution. The host's getString must accept an int plus an Object[] and format with those arguments, not fall back to a one-argument getString that silently drops them. I still need to check how the host class declares it. Every other caller of getFormattedString and `a(...)` has to move in the same change, or the build breaks. A test should confirm that the titles still show the issue, and the issue with the red numbers, exactly as before in each branch.